In ReclaimActivity, a malformed or unexpected address-list response from the server makes the screen crash. It should instead be ignored, leaving the current address list and views as they are, so one bad payload cannot take down the reclaim screen.

Right now onOkhttpResponse hands the raw response string straight to Gson's fromJson as an AddressBean and then reads addressBean.code. If the body isn't valid JSON, or doesn't match the expected shape, fromJson throws, and nothing catches it inside the callback. Since this probably runs where the UI can't survive it, the activity goes down. An empty body is another risk: Gson can return null, and then reading code throws a NullPointerException. The existing comment already sets the rule that any response other than code 1 leaves addressList, hasAddress and the views alone, so a malformed response should fall under that same rule.

I'll wrap the parse and the code check in a try/catch on Exception and just print the stack trace. That one catch covers both the parse failure and the null case. Only the code-1 path calls updateAddressState, so the state can't end up half-updated. A test should feed garbage, an empty string and a code other than 1, and confirm there's no crash and addressList doesn't change.